The cancellation and intermediate-result callbacks in ProducerTask are hard to read and maintain. Local variables carry meaningless names such as e, ball, c, m, r, g and a, and the thread-handoff cancellation path casts the queue and its backing collection to concrete types that the declared fields should already provide. Anyone tracing how a network fetch, a resize/rotate consumer or a handoff runnable gets cancelled has to decode these names first. I want these paths to read clearly, with descriptive names and no redundant casts, while every callback behaves exactly as it does now.

ProducerTask switches on a kind value in its cancellation and intermediate-result callbacks. On cancellation, case 1 tries cancel(false) on the stored Future and, only if that succeeds, reports onProducerFinishWithCancellation with the tag "NetworkFetchProducer" and calls onCancellation on the consumer. Case 2 removes the task from the queue. Case 3 clears the TransformingConsumer's job, sets isCancelled, then notifies the argument consumer. The default case cancels the StatefulProducerRunnable and removes it from the ThreadHandoffProducerQueue while holding that queue's monitor. In the intermediate-result callback, case 3 schedules a job when the producer context expects intermediate results. All of this works. The problem is only how it reads: the locals say nothing about what they hold.

My plan is to rename the locals by role: fetchContext and fetchState, consumer, and producer, producerQueue and runnable. I also drop two casts in the default branch. One casts threadHandoffProducerQueue to ThreadHandoffProducerQueue, the other casts queue to ArrayDeque before calling remove. I am assuming the fields are already declared with those types, which I still need to confirm. Once both casts are gone, the ArrayDeque import has no users and can be removed. I considered pulling each case into a helper method, but that changes the structure more than readability needs and makes the change harder to check. Renaming in place keeps the control flow exactly the same.

The ordering has to stay as it is. Case 3 sets isCancelled before calling onCancellation, and a comment relies on that order. Case 1 reports cancellation only when cancel(false) returns true. The synchronized block has to lock the same queue object as before, and since I only rename the reference, it still does. In the intermediate-result callback, consumer is a name local to that method, so it does not clash with the variable of the same name in the cancellation method. The FetchContext cast to app.settings.FetchContext and the fetchState cast stay as they are.

No other code changes, so no behaviour should change. A test should still pin down the following. A cancelled fetch whose future was cancelled reports cancellation once, and one whose future was not cancelled reports nothing. A transforming consumer is marked cancelled before its consumer sees onCancellation. A handoff runnable is cancelled and is no longer in the queue afterwards. A job is scheduled only when intermediate results are expected.